BitmapFilters has two public ways to load a bitmap from assets: getBitmapFromAsset and loadFromAssets. The first only forwards to the second. Having both is confusing and splits callers. Leave a single asset-loading entry point, and make the photo and frame adapters use it, with no change in behaviour.

Right now getBitmapFromAsset in BitmapFilters just returns loadFromAssets(path, context). PhotoAdapter and FrameAdapter both call the wrapper, once when binding the preview and again in the click listener that passes the bitmap to EditorHelper.applyBitmap. The wrapper adds nothing, so I will delete it and point every caller at loadFromAssets directly. The other choice would be to keep the wrapper and remove loadFromAssets. But loadFromAssets sits beside the other asset helpers in BitmapFilters, so keeping it is the smaller change. Since the wrapper only forwarded, the decoded bitmaps are the same.

This is a rename only. I am leaving the decode-on-every-bind cost and each adapter's index handling alone. PhotoAdapter's click uses the captured position and FrameAdapter's uses the parsed tag. Any other callers of getBitmapFromAsset in the project still need to be found, or the build breaks. A test should confirm that both adapters still show and apply the same asset bitmaps.